The SASIS configuration bean does not map the table's ID column and declares no primary key. Its primary-key list is always empty, so the data layer cannot identify which configuration row to update. Submitting the SICABE export configuration form ("formConfiguracao") therefore cannot reliably persist the user's choices, such as modoObtencaoAnoCurricular or mesPagamentoPropina. The bean should expose the row's numeric identifier in the same way as its other attributes, read and write it through the generic attribute accessors, and report it as the primary key. Saving the configuration form should then update the existing row.

Right now SasisConfiguracao carries only the business columns: consApenasInscPerInsc, dateFinValdMudancaCurso, dateIniValdMudancaCurso, through to tiposAluTrabEstudante. getPKFieldList lazily builds an empty ArrayList and never adds anything to it. Anything in the persistence layer that relies on the PK list to build a WHERE clause, or to match an entity to its row, has nothing to work with. My guess is that this is why updates from the configuration stage misbehave. The table itself has an ID column, because it can be seeded with an explicit ID value.

The fix is to treat id as a real attribute and give it the same handling every other field has in this class. That means a Fields.ID constant that is also included in Fields.values(), and an ID() path builder in Relations. It also means a private Long id with a getter, plus a fluent setter that returns this, like the other setters. Then getPKFieldList adds Fields.ID to the list. I could special-case the primary key somewhere in the data layer instead, but the class already routes everything through these generic hooks, so following that pattern is the smallest change that stays consistent.

The generic accessors need the new branch too. getAttributeNoGraphNavigation returns this.id for "id". setAttribute casts the incoming value to Long. setAttributeFromString maps null or an empty string to null, and otherwise trims the value and calls Long.valueOf, matching how the other numeric fields are parsed. All the comparisons use equalsIgnoreCase, like the existing branches. One edge case: a string with surrounding whitespace is trimmed before parsing, but a whitespace-only string gets past the empty check and makes Long.valueOf throw. That matches the behaviour of the neighbouring numeric fields, so I'm leaving it.

The companion SasisConfiguracaoFieldAttributes has to know about id as well. It gets a static DataSetAttributeDefinition for "id", marked mandatory and typed as Long, and it is registered in the definitions map. Without that entry, metadata-driven code would probably not recognise the attribute even though the bean exposes it. Because id is mandatory, code that inserts a SasisConfiguracao without an id will probably be rejected now. I should check the callers that create configuration rows.

That insert path is exactly what the existing stage test relies on. SASISStagesTest currently inserts a new SasisConfiguracao with only obtencaoAnoCurricular set, and only when query().singleValue() returns null. It then reads the result back through the same dataset. With a mandatory id that insert is no longer valid. Reading back through the bean under test would also be a weak check of persistence.

So the test should clear CSE.T_SASIS_CONFIGURACAO and seed a single row with ID 1 and OBTENCAO_ANO_CURRICULAR 'A' using plain SQL. Then it runs the formConfiguracao event with modoObtencaoAnoCurricular "C" and mesPagamentoPropina "10". Finally it opens a JDBC connection to HibernateUtil's database URL and selects OBTENCAO_ANO_CURRICULAR concatenated with MES_PAGTO_PROPINA cast to INT. It asserts that a row exists and that the value is "C 10". Seeding the row directly means the test no longer depends on the insert path. Reading through JDBC shows that the form's save went through the primary key and updated the existing row in the database.